The environment class is out of step with the text-builder interface the rest of the project now uses. Its diagnostic descriptions of the screen, locale and application still use the old builder calls. The font host accessors are still named as a component registry, and the environment still reports an app id where the path resolver now expects a search path. The settings screen also has no way to learn whether the application brings its own backup screen, so it always opens the framework's. The environment should match the current interfaces, expose the resolver's search path, and let the settings find an application-supplied backup screen.

Right now the environment builds its diagnostic text with `newLine()` and the overloaded `append` for ints and floats. That covers the screen size, density and locale in the screen and locale descriptions, and the package, application directory and backup directory lines. Other classes have moved to a builder surface with explicit names. `appendNewline`, `appendInt`, `appendLong`, `appendFloat`, `appendFixed` and `appendText` do the appending, `getText` reads the result, and `release2` hands the builder back to the pool. Those classes include the contact data items, `BitmapData`, `CCallLog`, `PoolManager` and `CDbKeyring`. This class has to follow. I switch `newLine` to `appendNewline`, the width and height to `appendInt` and the density to `appendFloat`. The single-character `append(']')`, `append('x')` and `append('_')` calls stay as they are, because `CCallLog` still uses `append(char)` on the new surface.

The font host accessors are called `getComponentRegistry` and `setComponentRegistry`, but they take and return a `FontHost`. I rename them to `getFontHost` and `setFontHost` so the names say what they hold. The private field keeps its old name for now. Only the public surface matters to callers, and every caller of the old names has to be updated in the same change. I still need to search for those callers.

The override of `getAppId` goes away. In its place comes `getFullPath`, which returns `getAppPath()` joined with `getUserDir()` by `PATH_SEPARATOR`. This is probably what the `Environment2` contract now asks for, since the method is marked as an override. The ordering matters. The application path comes first, and its "." entry is served from the assets through `openResource`. The private data directory comes second. So a bundled resource wins over a same-named file in the data directory. I'll document that on the method, because it is easy to reverse by accident. I need to check whether anything still calls `getAppId` on this class. I also need to check whether `PATH_SEPARATOR` is the separator the resolver splits on, and how it behaves if `getAppPath()` or `getUserDir()` is null or empty. In that case the joined string would start or end with a bare separator.

For the backup screen I add a `Class` field next to `aboutActivityClass`. It is reset to null in the same place as the other activity classes, and it has a final getter. Null means the settings should open the framework's own backup screen. This mirrors the existing `getAboutActivityClass` pattern rather than needing a flag plus a class. There is no setter yet, so I still need to decide how the field gets populated. The likely place is wherever the other activity classes are assigned. The settings code also has to be changed to consult the getter.

A test should build the screen and locale descriptions and check that the text is unchanged. For example, the screen line should still read "Screen size WxH, density D", and the package, directory and backup lines should each sit on a new line. It should also check that `getFullPath` puts the app path before the user directory with exactly one separator between them. Finally, it should check that `getBackupFragmentClass` is null on a freshly reset environment.